The chain-switch request handling and the error-code logout behaviour in Web3Bridge are hard to exercise directly. Tests need to trigger the logout for codes 8005 and 10005 and check that hex chain ids such as "0x89" resolve correctly.

Today the switch-chain handler reads the first params object, takes its "chainId" string and passes it to the standalone hexToBigInteger. It converts the result to a Long and matches it against ParticleWallet.supportChainInfos. I want to call the hex conversion as a String extension instead, paramsValue.hexToBigInteger(), probably because that is the form the project's hex helper takes now. I still need to check that this extension exists and returns the same BigInteger, so that "0x89" still maps to 137. If nothing matches, chainInfo stays null, as before.

handleErrorCode is private, so the only way to reach it is through a full bridge message. That is heavy for a test that only cares about codes 8005 and 10005 starting a logout. Dropping private is the smaller step. The logout runs asynchronously, so a test has to wait for it. A test should check that both codes log out and that another code does not. It should also check that "0x89" resolves to the chain with id 137.